The checkout screen outputs all carry their payload under one generic property name, so coordinator code reads as "screenOutput.value" everywhere. A reader cannot tell whether it holds a notification, a URL, a coupon or a list of warnings without opening the output class. Each output's payload should have a name that says what it is. Separately, several screen-scoped builders, formatters, reducers and solution coordinator delegates are module-internal. They need to become public so they can be used from outside the module.

Today VoyagersScreenCoordinatorDelegate maps each VoyagersScreenOutput case to navigation or to a CheckoutSolutionOutput. Three of its cases read their payload from a property called value. OnShowNotification passes it into InfoDetailsScreenConfig.Notification, OnShowConfirm wraps it in ConfirmScreenConfig, and OnOpenUrl forwards it to CheckoutSolutionOutput.OnOpenUrl. The type of value changes per case, so the name tells nothing. In the confirm and payment-fail delegates it even appears as value.title or value.paymentMethodType. The class is also marked internal.

I'm renaming the payload properties on the output types themselves to notification, validationNonBlockingWarnings and url. That is a rename, not a wrapper. A typealias or extension accessor would leave the vague name in the model. Because the output classes change, every coordinator that reads them has to follow in the same change. That includes DetailedInfo, Confirm (acceptedCoupon, detailedInfo) and PaymentFail (paymentCase, phoneNumber). Anything else that constructs these outputs, probably the view models, still needs a look. I'm also dropping internal from this delegate and from the related screen-scoped classes. The @SolutionScope and @Inject wiring stays as it is.

This is a pure rename plus a visibility change, so behaviour should not move. A test should still pin down the mapping. Emitting OnOpenUrl with a given URL must hand exactly that URL to the solution output handler. OnShowConfirm must navigate with action_voyagers_to_confirm and a config carrying the same warnings.